In video interviews, swapping or handling the bottom camera subscriber does not locate the same user's screen-share stream. Instead it picks the camera feed itself, or crashes when nothing matches. Screen sharing also builds its publisher twice. The same user's screen stream should be found correctly, with no crash when none exists.

When the bottom subscriber is a camera stream, the presenter searches `subscribers` for that user's screen stream. The filter matches entries with the same userId and the same feedId, so it only finds the camera subscriber itself, never a second feed. It then calls `first()`, which throws when the filtered map is empty, for example when `subscribers` is null and the fallback is an empty map. The `screenStream != null` check that follows shows a missing stream was meant to be handled. I'll flip the feedId comparison to inequality and use `firstOrNull()` so the null branch actually runs.

Separately, in the screen-share start path, `ssPublisher` is assigned twice. First it gets an empty `MediaProjection.Callback`, then it is immediately reassigned with a callback that overrides `onStop`. The first publisher is probably leaked or conflicts with the second, so I'll drop it.

Tests should cover a user with camera and screen feeds, where the screen feed is found, and a user with only a camera feed, where there is no exception and the code takes the null path.